The mesh editing code in the `Mesh` class is full of explicit casts on `findViewById` results: the two grid spinners, the four move buttons when their click listeners are attached, and the move layout and buttons when their visibility is toggled. Since `findViewById` now returns its view type generically, these casts are redundant. They clutter the code, draw lint warnings, and keep an import alive only to support them. I want this code tidied so it no longer carries the casts or the unused import, with no change at all to how the mesh controls look or behave.

Today the code that builds the mesh controls looks up `spinnerLineXgrid` and `spinnerLineYgrid` with a `(Spinner)` cast. It attaches click listeners to `buttonL`, `buttonR`, `buttonU` and `buttonD` by first casting each lookup to `Button`. In the method that updates move-button visibility, it passes `(View)` for `llMove` and `(Button)` casts for the four buttons into `Util.set_vi`. None of these casts is needed once `findViewById` is generic. The spinner assignments let the target type drive the inference. `setOnClickListener` is defined on `View`, so calling it on an uninferred result that resolves to `View` is fine.

The `(View)` cast on `llMove` is already a no-op and the `Button` casts add nothing for `set_vi`. That suggests `set_vi` takes a `View`, but I still need to confirm its signature. If it were overloaded or took something narrower, dropping the cast could change which overload is chosen or fail to compile. If it takes a plain `View`, the generic return infers to `View` and the behaviour is identical.

I prefer deleting the casts over swapping in explicit type witnesses like `ll.<Button>findViewById(...)`. Witnesses would be just as noisy and gain nothing, because no call here uses a `Button`-specific method. The spinners do need to be `Spinner`, since they go to `Settings.set_spinner_val` and probably get item-selected listeners. Declaring the local variables as `Spinner` gives the compiler the right target type. With every `Button` cast gone, the `android.widget.Button` import is unused and goes too. `Spinner`, `LinearLayout` and `AdapterView` stay because they are still referenced.

Edge cases are few because this is purely a compile-time change. The generic `findViewById` performs an unchecked cast at the assignment. A layout id bound to the wrong widget type would therefore still throw `ClassCastException` at the same point it does now for the spinners. For the buttons it would now not throw at all, since they are only treated as `View`, and that only matters if the layout were already wrong. The click handlers, including the index arithmetic using `selected_idx`, `colN` and the trailing `+ 1` for the y slot, stay untouched. So do the visibility conditions `x > 0`, `x < colN`, `y > 0` and `y < rowN` and the early return when `move` is false.

Nothing else in the file should need to change. I should check that the project's compile SDK actually provides the generic `findViewById` on `View`, or the spinner assignments will not compile. A test has little new to check beyond the build succeeding. A quick manual or instrumented check should confirm that the spinners still show the current column and row counts. It should also confirm that the move buttons appear only for a selected vertex outside rect mode, hide at the matching grid edge, and still move the selection as before.